The dashboard needs to register for step-counter events itself, but the manager keeps its sensor handles private. Today's count is also lost on restart, because it is only saved every 100 steps. The count should be clearly "today's" and survive a same-day restart.

StepCounterManager keeps sensorManager, stepSensor and isListening private. So the dashboard cannot register the manager as a listener at its own delay. It also exposes the count as steps, which reads like a lifetime total, though the value is steps above the day's baseline. I'm opening up those three members and renaming the flow to stepsToday. Every collector of steps probably needs updating, so I need to search for them. Persistence is the real gap. Events only call saveState every 100 steps, so anything counted since the last save is lost when the listener goes away. I'm adding a small release() that calls saveState when the listener is unregistered. I'm not putting the unregistration inside it, because the dashboard owns registration now.

The test should use Robolectric with a shadow TYPE_STEP_COUNTER sensor. It registers the manager the way the dashboard does and sends totals of 5000 then 5230, and stepsToday should read 230. It then calls release() and builds a fresh manager on the same context. That new manager must still report 230, which shows the baseline and the partial count were kept.